When I change the statistics list order in the display settings and go back to the main screen, the pages still show the old order. The new order is saved, but it only appears after a restart. Choosing any list order should take effect as soon as I return to the main screen, like other display settings.

Each of the four list-order handlers in UIActivity ("210", "201", "102", "012") sets VM.ui_statistics_listorder and writes it to SharedPreferences under VM.S_UI_STATISTICS_LISTORDER. None of them touches changeFlag, which is a field of the activity. Other settings probably set it so that the result sent back tells the caller something changed. The caller then rebuilds its pages. So a list-order choice is stored but probably reported as "no change", and the main screen keeps its old group order.

The smallest fix that fits the existing pattern is to set changeFlag = 1 in each of the four handlers. I will not add a separate signal or compare old and new values. Reselecting the same order will then also cause a refresh, which does no harm. I still need to check how changeFlag becomes the result on back press. A test should open the UI screen from MainActivity, pick "210", press back, and deliver the result. It should then check that VM.staticgroup has the goal string first and the category string at index 2.